The request-row long-press handler in the connections screen reaches into the activity's internals. It uses a cached view-lookup helper and the fields holding selected requests and the selection-mode flag directly. ConnectionActivity no longer exposes those, so the listener breaks. Selecting a request for deletion should keep working against the activity's current API.

Today RequestLongClickListener takes the adapter's ConnectionActivity and uses it in three ways. It shows the delete icon through `_$_findCachedViewById`. It stores the row's position and username in the `selectedRequests` field. It sets the `selectionMode` field directly. Then it tracks the CONNECTION_SELECT_REQUEST_FOR_DELETE event. The activity has moved to plain `findViewById`, a `getSelectedItems()` accessor and a `setSelectionMode` setter. I switch those three calls over and leave the rest alone. That keeps the position key, the overwrite-on-repeat behaviour and the analytics map as they are.

RequestDeselectClickListener has to change the same way, because it removes by `Integer.valueOf(position)` and must hit the same map the long press writes to. The challenge click listeners are moving off the cached lookup as well. A test should long-press a row, check that the icon becomes visible and that the map holds the position-to-username entry, and check that selection mode is on. Deselecting that same position should then hide the icon and turn selection mode off.